Telestration that other participants draw, such as push pins, arrows and curves, is not rebuilt from the shared session state. The models only redraw whatever they already hold. Each participant should see the session's strokes under the same ids the session uses, so that later updates and removals match up.

Today the push-pin constructor always calls super with a fresh UUID.randomUUID() string. The arrow and curve constructors do the same. That is fine for strokes drawn locally. But when drawTelestrationFromState rebuilds drawables from gssSessionState.telestration, each drawable must carry the id the state uses. Without that, removeTelestrationDrawableById and getTelestrationById would never find it again, and every rebuild would pile up duplicates. drawTelestrationFromState itself currently just calls triggerUpdate.

I'll add an overload that takes the uid. The existing signature will delegate to it with a random UUID, so current callers keep their behaviour. I'm avoiding a setter for the id after construction, because the base class takes the uid through its constructor. The same overload has to go into the arrow and curve classes, and the Telestration model needs getters so the manager can iterate the state. The rebuild passes null for telestrateParticipantId. A test should check that the supplied uid becomes the drawable's id and that the old constructor still produces distinct ids.